Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The lookup already returns the type of whatever it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read, for example in the red packet screen's onCreateView. Please drop the unneeded casts wherever a lookup is assigned straight to a typed variable or field. The views that get bound and the app's behaviour should stay exactly the same.

In RedPacketFragment.onCreateView, each view is looked up with findViewById and immediately cast: the money, guide, title and content text views, the withdraw button, the packet head, both tab layouts, the tips finger, the open-packet layout and the remain text. The base activities do the same for the toolbars, and LazyLoadFragment.initSwipeLayout does it for the swipe layout. The activity versions of findViewById already return a generic view type. For the fragment the casts only become removable if LazyLoadFragment's own findViewById is generic too. I probably need to confirm that, or make it generic, before touching the callers.

Every call site here assigns the result directly to a local or field of a concrete type, so Java's target typing infers the right type and the cast adds nothing. The runtime check stays the same. A layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment, just through the implicit checkcast instead of an explicit one. I'm not trying to guard against that, because the behaviour should not change. Any place that chains a method straight onto the lookup, or passes it to an overloaded method, has no target type and needs to keep its cast. None of the fragment's lines do that, but I'll watch for it in the other files.

Since this is purely mechanical, the main check is that the project compiles cleanly with no new unchecked warnings. A quick smoke test should then show that the red packet screen binds all its views and the toolbars still set up navigation as before.